The book sync pipeline still relies on cryptically named reactive types and operators such as bv.s_2, bv.m_2, ov.u_2, ov.k_2 and ov.r_2, so it is hard to read, review or change. We want it written against the named RxJava 2 types and operators, as the rest of the codebase is moving to, with sync behaviour unchanged.

Right now SyncPipelineFunction takes the pair of shelf items and missing identifiers and builds its chain from opaque names. bv.m_2.h turns the id set into a stream. Each id's getBook is wrapped in ov.u_2 with EmptyBookOnErrorMapper.EMPTY_ON_ERROR so that one failing fetch yields an empty book and does not abort the rest. The results are collected with .p(). The tail goes through ov.r_2 around ov.k_2, which takes a callback on the collected result list that inserts under owner.lock. Judging by their call sites and the RxJava 2 names other files use for the same calls, these look like Observable.fromIterable, SingleResumeNext, toList, SingleMap and SingleDoOnSuccess. Matching the existing operator classes one to one, not rewriting with fluent onErrorResumeNext/doOnSuccess/map, keeps the semantics exactly the same, including the per-id error handling.

The return type changes from bv.s_2<Unit> to Single<Unit>, so callers of this function probably need to expect io.reactivex.Single. That also depends on owner.booksRepository.getBook returning a Single, which I should check. The flat-mapping call `.f` stays as is for now, and whether it lines up with the Observable type still needs a look. A test should pin down that a failing getBook for one id still lets the other ids be inserted, and that an existing cid is never inserted twice.